The question list adapter, like many other classes, imports ScreenUtils, DensityUtils and SpanTouchHelper from a scatter of short, inconsistent packages. The same helper goes by many names, so the imports are confusing and may not resolve to one real class. Each helper should come from a single canonical location.

Right now QuestionListAdapter takes ScreenUtils from screenutil, DensityUtils from densityutil and SpanTouchHelper from touchutil. Elsewhere in the app the same three helpers come from screen, b2, util, utils, units, bg, views, viewhelper, spantouch and others. I want one home for each. ScreenUtils should come from com.calvitia.module.baselibrary.utils, which other base-library utilities such as DateTimeUtils already use. DensityUtils should come from density, whose object offers dpToPx, dp, dp2px and related methods. SpanTouchHelper should come from touch, which has bindClickAndLongClick and bindViewClickListener. I will not add more alias packages, because another layer of names would only keep the confusion going.

In this file only the import lines change. The adapter's behaviour stays the same as long as every method it calls exists on the target objects. I still need to check the call sites against those objects, since some aliases may have offered methods the canonical versions lack. The same rewrite has to reach every other class that uses an old alias, such as QuestionChildListAdapter and NewsFeedFragment. The main check is that the project compiles and no stale package import is left anywhere.